In HttpUtils, the private helper that posts download progress to the UI thread is named sendSuccess. A doc comment has to warn that it does not signal success. Readers of the download loop can mistake progress updates for completion. The helper's name should say what it does, so the code reads correctly without that warning.

Inside the download loop, after each chunk is written, HttpUtils calls sendSuccess(activity, total, current, response.code(), callBack). That helper just runs on the UI thread to report total and current bytes, with the HTTP code passed as id. Its Javadoc opens with "Despite the name", which shows the name itself is the problem. The fix is to rename it sendProgress and cut the comment down to what is still useful: it posts progress to the UI thread and activity must not be null. Rewriting the comment alone would leave the misleading name at the call site, so that is not enough.

The method is private static, so the only caller to update is probably the one in the read loop. I still need to check the file for any other references. Behaviour does not change: same arguments, same runOnUiThread body, and the same non-null requirement on activity. A compile, plus a check that the download callback still gets progress updates, is enough verification. This is part of a wider naming cleanup, alongside renames like streamProduct to favoredObject elsewhere.